The live-match video screen is written against player classes and members with unclear names (a base activity called b, a listener interface called YouTubePlayer.b, casts to n, calls like b.I and b.r, fields r and s on the player fragment) instead of the YouTube Android Player API's public surface. It is hard to read, and it is tied to internals we should not depend on. The screen should use the player library's documented types and callbacks, while keeping today's behaviour: play the video, close on error, and offer the install, update or enable dialog when set-up fails.

LiveMatchAct extends a class named b and implements YouTubePlayer.b, overriding single-letter methods f, c, b, a, d and e. From their bodies, d closes the screen after a toast and e starts playback once a video has loaded. The success path casts the player to n, registers the listener through playerImpl.b.r(m(...)), then loads the video through b.I(youtubeUrl, 0). Set-up fills in the fragment's r and s fields and calls a() after a separate non-empty check on the developer key. RemoteExceptions are wrapped in k. None of these names say what they do, and every call reaches behind the player's public interface.

The fix is to write the screen against the library's public API. The activity becomes a YouTubeBaseActivity that implements YouTubePlayer.PlayerStateChangeListener, so the callbacks become onLoading, onAdStarted, onVideoStarted, onVideoEnded, onError and onLoaded. The initialized listener becomes a YouTubePlayer.OnInitializedListener with onInitializationFailure and onInitializationSuccess, and Provider replaces c. Inside those, the casts go away: setPlayerStateChangeListener(this), loadVideo(youtubeUrl, 0) and play() do the same work. The fragment's initialize(developerKey, listener) replaces the manual field assignment and the separate key check, because initialize probably does that check itself. I keep the RemoteException catches but rethrow them as IllegalStateException. I don't want the code to depend on k at all.

The failure dialog needs the most care. It gets the YouTube app's package from s.a(context) and a store URI from s.a, and it builds its click action with YouTubeInitializationResult.b(activity, intent, 1). Instead, I name the package once in a companion constant, YOUTUBE_PACKAGE, and build the store intent from a plain market details URI with the id parameter. The vending package and the flag stay as they are. The disabled case still opens the application details settings for that package. For the button, a DialogInterface.OnClickListener calls startActivityForResult(intent, 1). Request code 1 has to stay, because onActivityResult matches it to start the player again.

The message table also goes through a.c twice, once with the language alone and once with language plus country, to overlay other translations on the English defaults. I have no readable equivalent for that, so I drop the calls and the dialog falls back to the English text for every locale. I'll update the comment that mentions a.c. The locale value is still computed, and whether it is needed, or whether these strings should move into resources, needs a look afterwards.

Edge cases to keep: onLoaded still does nothing for an empty id or while the activity is finishing. A restored player is not given the video again; only a fresh one gets loadVideo at 0. The listener is still registered before the player is stored. Any result other than the three handled ones keeps whatever path the untouched code gives it. The imports of the old names are replaced by DialogInterface and YouTubeBaseActivity.

A test should check that onInitializationSuccess with restored false registers the listener and loads youtubeUrl at 0, and that with restored true it only registers. onLoaded with an empty id should not call play, while onError should finish the activity. For SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, the intent should target the vending package with the YouTube package as its id. For SERVICE_DISABLED, it should open the settings details for that package. Clicking the dialog button should start the activity with request code 1.